The snapshot thumbnail size of 256 by 192 is hard-coded as bare numbers in several places. These include the snapshot panel's size, its frame centring, its image crop, and the default image size in the topic list cell renderer. If any one of these is changed alone, the thumbnails stop lining up. The size should be defined once and shared, so the display stays consistent.

Right now SnapShotPanel repeats 256 and 192 in three spots. It uses them for the min/preferred Dimension in the constructor, for the centerX calculation in paintComponent, and for the cropImageToTargetDimension call in setSnapshot. A comment in the constructor warns that these have to stay in sync by hand. TopicListCellRenderer also sets imageWidth and imageHeight to the same literals. Nothing ties these values together, so the comment is the only guard.

I'll add THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT to Theme, since that is where shared look-and-feel values belong. Then I'll point every use at them and drop the sync comment, because the constants make that link explicit. A private constant in SnapShotPanel wouldn't work, since the renderer needs the same numbers. The values stay at 256 and 192, so nothing changes on screen. The comment's worked example with 256 is still correct. The renderer keeps its fields non-final and initialised from the constants, probably because getCellHeight uses them and something may override them. A simple test could check that the panel's preferred size equals the Theme constants and that a cropped snapshot comes out at exactly those dimensions.